Some parameter and loop-variable names in OneEngineNx are misleading or generic. The factory's OnePlatform argument is called "defaults", and the loop over accepted classes uses "class1". Please rename them so they say what they hold, without changing any behaviour.

In OneEngineNx, newEngineNxDsl takes a OnePlatform but calls it "defaults" and hands it straight to the DefaultOneDsl constructor. Readers could take it for a settings object when it is really the platform. In newListSerializabilityTest, the loop that fills acceptedClassnames from the accepted list uses "class1", a generic name that hides what the element is. I am renaming these to "platform" and "acceptedClass", which say what each value is in its context.

Both names are local: one is a method parameter, the other a loop variable. Java callers pass arguments by position, so nothing outside the method bodies depends on these names and no call sites need updating. I am only renaming here. Signatures, types and logic stay as they are. No new test is needed, because there is no behaviour change to pin down. The existing build and tests compiling and passing is enough to confirm the rename.